VerifyAssertionResult and its sibling parcelables import Preconditions and SafeParcelWriter from in-project packages and call the writer through unreadable method names such as o0O0O00 and o00000O0. They should use the standard Play services safeparcel classes with readable calls. This makes the parcel format easier to follow and to check.

VerifyAssertionResult.writeToParcel gets a header position by calling SafeParcelWriter.o0O0O00 with 20293 and the parcel. It writes user, emailCredential and credential as parcelables with ids 1 to 3, then closes the header with o00000O0(length, parcel). Preconditions and SafeParcelWriter come from api.client and parcelutil. What the cryptic names do is clear only from where they are called, and the constant 20293 is passed in by hand. I am switching the imports to com.google.android.gms.common.internal and its safeparcel package. beginObjectHeader(parcel) takes the place of the two-argument start call, with no constant to pass, and finishObjectHeader(parcel, length) closes the header. Note that this call takes its arguments in the reverse order.

The field ids and write order stay as they are, so parcels already written should still read back the same. This only holds if beginObjectHeader writes the same header that o0O0O00(20293, …) wrote. A test should round-trip a VerifyAssertionResult through a Parcel and check that the three fields come back. The same rename has to be made in EmailAuthCredential, ProviderUserInfo, DefaultFirebaseUser and CredentialRequest. Any other files that still use the old packages need a look too.